WaitLoadingController refers to RxJava through names that do not exist in the library. The import and field type are Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, and the timer chain calls Wwwwwwwww.P2, Illllllllllllllllll and F1. So the class does not compile against io.reactivex, and the loading timeout timer cannot be built or used. It should use the real RxJava API, and its timeout behaviour should stay as it is meant to be.

Right now startTimer builds a one-shot timer of the given number of seconds. It moves the timer onto the main thread through SchedulerUtils.mainThreadScheduler(), calls onTimeout when the timer fires and sends errors to ImageSaver.errorConsumer(). It keeps the subscription in the timer field so dismissDialog can dispose it. The trouble is that every RxJava reference has an unclear name: Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 in io.reactivex.disposables, Wwwwwwwww.P2, Illllllllllllllllll and F1. None of these resolve. From how they are used they map plainly to Disposable, Observable.timer, compose and subscribe, and the other files are being repaired with the same mapping (flatMap, map, compose, as, subscribe). I'll keep the same structure and swap in the real names rather than redesign the timer with a Handler, even though the class already holds a handler. That keeps the dispose-on-dismiss contract unchanged.

Things to check: SchedulerUtils.mainThreadScheduler() must return an ObservableTransformer that fits compose. The field must hold the value subscribe returns, typed as Disposable. A test should confirm that onTimeout runs after the delay and that disposing timer through dismissDialog stops it from running.